The home banner adapter is out of step with the code around it. The banner facade asks it to start a video on the selected page and to stop all video playback, but the adapter has no way to do either. Its image loading and banner-type lookup also go through helpers the rest of the app no longer uses. The banner should load its images and VR covers the same way the other screens do, and video pages should play or go idle when the facade says so. Otherwise the home carousel cannot auto-advance past video pages or be released cleanly.

Today `HomeBannerAdapter` loads image and VR cover pictures through the `loadImage` extension from `app.image`. It picks the view type with `BannerTypeEnum.fromForm`. It has no public entry point for video control. `BannerFacade.selectPage` calls `bannerAdapter.playVideo(position, url, callback)` for video pages, and `releaseVideo` calls `bannerAdapter.resetVideo()`. Neither exists on the adapter. The facade also looks up the type with `BannerTypeEnum.findByType`, so the adapter should use that same lookup in `getItemViewType`. Other adapters and loaders are moving to plain `Glide.with(context).load(url).into(view)`, so I want the banner to do the same for both `ImageBannerHolder` and `VrBannerHolder`.

For `playVideo` I store the url, the callback and the playing position in the adapter's video state. That is probably the `videoUrl`, `videoCallback` and `playingPosition` fields the video holder binding already reads; this needs a check. I then rebind. I use `notifyDataSetChanged` rather than `notifyItemChanged(position)` because the banner loops and maps adapter positions through `getRealPosition`. The same real page can sit at more than one adapter position, so a full rebind is the simplest way to reach the right holder. `resetVideo` sets the position back to -1 and drops the callback, so a finished or failed video cannot later call `resumeAutoPlay` through the facade's `GSYSampleCallBack`. It rebinds only when something was actually playing, so repeated releases do no work.

A test should check several things. `playVideo` makes the page at that position bind in the playing state with the given url. After `resetVideo`, a rebound video page stays idle and no longer holds the callback. Calling `resetVideo` while nothing plays triggers no rebind. The view type for each `form` matches `BannerTypeEnum.findByType`.